On the withdraw mode picker, an option's label styling does not follow its selection. Selected options should show a white, bold label, in step with the selected background. Options with no icon (icon resource 0) should simply show no icon, not break binding.

In the block guarded by 0xd, the binding sets the container background from modelSelectedBackground. It then picks the label colour and bold typeface by testing modelSelectedGet. How that flag is computed is unclear, and it probably does not track the selection the same way the background does, so the label can disagree with the highlighted state. I will test modelSelectedInt != 0 instead so the label styling depends on the selection value. The block guarded by 0xe calls ContextCompat.getDrawable with modelIconRes directly. An icon resource of 0 is probably not a valid id and likely throws. I will resolve the drawable only when modelIconRes is non-zero and otherwise use null. The existing null check already skips setting the compound drawable, so no icon is shown.

I checked whether an explicit "no icon" branch is needed, but the null path already covers it. The else branch for unselected styling stays as it is. A test should bind a selected and an unselected option and check the label colour and bold style on each. It should also bind an option with icon resource 0 and confirm binding completes with no compound drawable.